The abstract binding classes, PriceDetailsBinding and its siblings, cannot be created directly. Callers must cast the result of generic DataBindingUtil calls and repeat the matching layout resource each time. Each binding should offer its own typed inflate and bind entry points tied to its layout, so adapters and fragments can create them simply.

PriceDetailsBinding today is an abstract ViewDataBinding that only declares setChargedProduct and setProductState. Nothing on the class says which layout it belongs to. A caller has to know that it is basket_item_dis, go through a generic helper, and cast the result. Getting that pairing wrong only shows up at runtime. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I want to fix them all in one pass and in one style.

I'll add the usual three static factories: inflate with parent and attachToRoot, inflate with just the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.basket_item_dis. Keeping the layout id inside the class is better than wrapping it in each call site. Existing callers that cast by hand probably need a look so they can move over. A test should check that inflating gives a PriceDetailsBinding whose root comes from basket_item_dis, and that bind works on a view inflated from that layout.